On the edit screens, pressing back with unsaved changes (for example after picking an image in the watermark screen) brings up a plain system alert. It does not match the app's styled discard popup used elsewhere, such as when cropping. The confirmation should use that styled popup. "Keep using app" should close it and leave the screen open. "Discard" should run the discard action.

Today `BitmapSaver.showConfirmDialog` builds a bare `AlertDialog` with `setTitle`, `setMessage` and positive and negative buttons. A styled variant exists only in `CroppingHelperPending`, which is out of the build. It is written against a different dialog binding with `title`, `message`, `positiveButton` and `negativeButton` fields, and uses builder calls with unclear names. Rather than revive that copy, I'll put `showConfirmDialog` in `CroppingHelper`, right after the crop discard dialog. There it can use the same `AlertDialog.Builder` with `R.style.BottomSheetDialogTheme` and `DiscardDialogBinding`. I'll fill `tvTitle` and `tvMessage`, and label `btnConfirm` with `x_discard` and `btnCancel` with `keep_using_app`. Cancel gets `DiscardPopupClick(dialog, 2)`, which needs an import from `app.filter`. Confirm gets `DialogActionClickListener(dialog, onDiscard, 0)`.

`BitmapSaver.showConfirmDialog` then just delegates, so I can drop its `AlertDialog` and `R` imports. Its parameter narrows from `Activity` to `LocalizationActivity`, so every caller needs a look to confirm it passes one. I'll also remove the pending copy, update the `CroppingHelperPending` comment to mention only the thresholds, and fix the `BitmapSaver` doc comment. A Robolectric test on `AddWatermarkActivity` should pick an image and press back. It should then check that the popup's `discard_title` shows `discard_changes`, and that `discard_cancel` dismisses it without finishing the activity. Finally, a second back followed by `discard_confirm` should finish the activity.